In the replacements screen, a list row that is scrolled up behind the header or down behind the footer still reacts to the mouse. It gets highlighted and can be picked even though the overlay covers it. Only rows that can actually be seen should respond.

Right now the hover test in GuiReplacements looks only at the row's own box. The box spans 300 px around the centre, and vertically it takes mouseY strictly between (int) y - 4 and (int) y + 18. The starting y includes scrollbar.getScrollY(), so a row scrolled under the header band or the bottom 30 px still matches its box and becomes this.hovered. Nothing clips the hit test to the visible list area.

I'll add two more conditions to the same boolean: mouseY above 45 and mouseY below this.m - 30. These are the same bounds several of the other list screens use for the same overlay problem, so the screens stay consistent. I could instead skip rows whose y lies outside the area. That would still allow a row that is partly visible to be hovered through the overlay, so bounding the mouse position is cleaner. The comment above the test needs updating to say rows under the overlays take no hit. A test should place the mouse over a scrolled row at mouseY 45 and at this.m - 30 and expect no hover. It should also expect a hover at mouseY 46 when a row covers that spot.